In VideoStaticticsFragment, the time-choose text view is wired to a listener whose name says it closes something. Tapping it actually opens the time choice dialog. The misleading name makes the wiring hard to read and easy to break. The listener should be named for what it does.

The fragment currently attaches VideoStatisticsCloseListener to tvTimeChoose. The name suggests a close or dismiss action. The intended behaviour of that view is to open the time choice dialog through the fragment's static showTimeChooseDialogStatic helper. Anyone reading initListeners would assume tapping "time choose" closes something, which contradicts the UI. I will give the listener a name that states its purpose and point both the import and the setOnClickListener call at it. The new class stays a small View.OnClickListener holding the fragment and delegating to the static helper. Other listeners in this codebase are being renamed to match their behaviour in the same way, so I'm following that pattern rather than inlining an anonymous class.

Behaviour should not change. A test should confirm that clicking tvTimeChoose still shows the time dialog. I still need to check for other references to the old listener before deleting it.